The device-detection helpers used to pick the ESN provider are named like networking classes. A single name covers both TV detection and forcing the device category, and another covers both tablet detection and the API path. Readers can't tell what the selection checks. Each helper should be named for what it does, with behaviour unchanged.

The provider selection here tries four cases in order. It asks NetworkResponse.BuildConfig(context), which is true when the UI mode type is 4 (television). Next it checks the org.chromium.arc system feature. Then it asks NetworkResponse.Cache$Entry(context), the tablet check that honours a forced category and its caches. Anything left falls back to the phone provider. The trouble is the naming. BuildConfig is overloaded with the String setter for the forced category, and Cache$Entry is overloaded with the no-argument API path. Which overload a call site means depends only on its arguments. I'm doing a pure rename to isTelevision, isTablet, setForcedDeviceCategory, isAmazonDevice, getDeviceCategory and getApiPath, not a wrapper layer, so no logic moves. The provider class names stay as they are; their meaning is unclear to me and they are out of scope.

Every caller has to follow the rename: the form-factor header, the DeviceType lookup, the endpoint builder and the config's forced-category setter. The static blocks elsewhere still call a no-argument BuildConfig(), which probably keeps its name for now. That still needs a look. The order of checks and the ARC branch stay the same. The existing category test should keep asserting "tablet" on an sw600dp screen, then "phone" after forcing "phone", then "tablet" after forcing "TABLET", only under the new names.